Several fragments have a private helper called showEmpty2, and in each one it does something unrelated to showing an empty state. In the pasters fragment it rebinds the material footer to the current package and reattaches the grid adapter. The name misleads readers and the comments that refer to it. Each helper should get a name that says what it actually does, with no change in behaviour.

In this fragment, showEmpty2 calls materialFromView.setData(materialPackage), installs an OnUserOperatorListener that opens a link only while an activity is attached and the link is not blank, and reattaches the grid adapter. It runs at the end of onCreateView and again in updatePasters, right before showPasters. Nothing about it concerns empty states, so the name is a leftover whose origin is unclear. It also clashes with identically named helpers in other fragments that do entirely different things: banner application, tab prepending, a discard-confirmation dialog, an advert-enabled check. I'll rename it to bindMaterialFooter, which matches its javadoc ("Rebinds the footer..."), and use the same name in the frames fragment, where the body is the same. The other fragments get names fitting their own bodies.

This is a pure rename. Call order stays the same: materialFromView is still built before the first call in onCreateView, and updatePasters still requires a live view. The comments that name the method need the new name too, both the one in onCreateView and the updatePasters javadoc. Since the method is private, no outside callers can break. There is no new behaviour to test. A build plus the existing behaviour of updatePasters, footer bound and adapter set, is enough to confirm nothing moved.